The text-button row binding's base class no longer matches the concrete binding that extends it. The subclass stores and reads its title under a name the base does not declare, and callers cannot see the row's stored values. The base should declare the fields the subclass and callers actually use, so the row builds and binds again.

Today SimpleRowBinding declares protected mEnabled, mCount, mText and mIndex, a getCount getter, and an abstract setCount. TextItemBinding is being moved to store its title in mTitle and read it back under that name, and it also reads mIndex as the text colour index. mTitle does not exist in the base, so the subclass cannot build against it. The sibling setting-row bases are moving a similar way: some of their fields become public and some of their getters go. So I will make these fields public and declare mIndex and mTitle next to the constructor, with a short comment saying they are the subclass's names. I keep mText and add mValue as well, because other code may still refer to them, though this needs a check.

The getCount getter goes because mCount is now public, but I still need to check that nothing calls getCount. setCount stays abstract and stays the only setter declared here, and the Javadoc should say so. A test should set a null title and a count, then check that the text is looked up from the count. It should also check that a non-null title set through setText reaches the text view.